The theme color settings screen uses names that differ from the rest of the settings fragments. It calls Prefs.applyColor instead of the common Prefs.put and ChoicePreferenceFactory.create instead of addChoicePreference. It uses markSelected to bring the active color into view and builds its log messages through StringUtils.concat. The screen should follow the same conventions as the other settings screens, so the code base reads consistently and stays easy to maintain, with no change in behaviour.

ThemeColorFragment adds sixteen choice preferences, one per color. Each gets a tinted icon, and the one matching SettingsStore's color id gets the selected-style drawable. The fragment calls markSelected on that entry. On click it maps the key back to a number, hands it to Prefs.applyColor together with a SettingValueAction(21), and then calls cancelPendingJob. For a null key, or one that falls through to the default case, it logs through Logger.error with StringUtils.concat. The sibling fragments are being aligned at the same time. They use Prefs.put, ChoicePreferenceFactory.addChoicePreference and scrollToPreference, and they build messages with plain string concatenation. This fragment should use the same vocabulary instead of keeping a one-off set of names.

I will switch the choice helper to addChoicePreference with the same arguments (null, icon, false, 0, 244). Selection becomes scrollToPreference, which probably needs a check that it behaves like the old markSelected and doesn't lose any selection state. Prefs.applyColor becomes Prefs.put with the same colorId and action. The log lines become "Unhandled preference, key: " + pref.getKey(). Concatenating a null key gives "null", so the null-key branch should log the same text as before. I also need to update the header comment that mentions Prefs.applyColor. A test should pin down the behaviour that must stay the same. Clicking a key such as "colorTeal" must store 6 through Prefs.put. The active color must still be brought into view. Unknown keys must only log and apply no color.